Orientation sync can loop forever. When the server answers with result 99053, the table is emptied but the same request is sent again. An unknown result or a null response also repeats it. A 99053 reply should lead to one full resync and then stop, and any other failure should end the loop. A failed final page must not wipe the local table.

Right now the do/while around util_Network.postSync keeps going while continueSync holds. The 99053 case only calls deleteAllRows and breaks, leaving reqAction and continueSync as they were. So the loop sends the identical request again, and the comment admits a null or unknown result does the same. If the server keeps replying that way, the loop never ends. After the loop, deleteExceptIDS runs whenever cleanSync is set and control is non-empty, even if the last response was an error.

For 99053 I still empty the table. I then switch the request to a full pull by setting updatedate to 1L and newSync to true. I only continue if updatedate was not already 1L, so a second 99053 on a full request ends the loop. The default branch and a null response set continueSync to false.

I reset synced to false before each page and require it before deleteExceptIDS, so ids gathered on earlier pages cannot clean the table after a failed last page. I still need to confirm that synced is declared in this method and set true in the success branch. Otherwise the cleanup never runs.

Tests should cover four things: a 99053 on a delta request leads to exactly one full request; a repeat 99053 stops; a null or unknown result terminates; a failed final page skips deleteExceptIDS.